When a device is scanned and the portal has no pre-registration for it, pressing "Start registration" on the intro screen brings up a failure sheet. Tapping that sheet's Close button should hide the sheet and leave the installer on the preparation screen. After that, the screen's own close should still ask for confirmation instead of leaving right away. Nothing guards this flow today, and the sheet's close wiring is being reworked. A regression here would either trap the user behind the sheet or silently throw away the commissioning they started, so the behaviour needs a guard.

Today the preparation fragment's click handlers drive the bottom sheet through the view model's `bottomSheet`. `onCloseSheetClick` sets the state to `SheetState.Hidden` with `setState`. The owner-selection path hides the sheet synchronously with `setState` and then posts the dismissed owner-selection state with `postState`, so the posted state lands after the hide. I am renaming these calls to `setLegacySheetState` and `updateSheetState`. The ordering comment still holds, but I want a test that would catch the close button breaking under the new names. The existing tests in this class cover the successful preparation path and the request that is sent, not the failure sheet.

The test starts `UniverseInstallationActivity` in `Commissioning` mode and stubs the plant on the device server. It saves a scanned inverter with "PIC-7" and "RID-7", navigates to `EldeTorIntroScreen` and waits until the nav controller reaches `eldeTorIntroFragment`. Then it clicks "Start registration". I expect the backend stub, given no pre-registration to return, to make the check fail so the failure sheet opens. If the stub answers differently, the first assertion tells me straight away. I wait with `idleDrawing` until the title from `portal_registration_preparation_pre_registration_error_title` shows, and then assert it explicitly, so a timeout does not pass silently.

The sheet lives in its own window, not in the activity's view tree. So I click Close through `windowRoots()` from the login test helpers rather than `screen(activity)`, and I need that import, plus `assertTrue`.

After Close, the test pins down three things. The failure title disappears. `closeAsksFirst(activity)` still holds, meaning hiding the sheet did not tear down the flow or skip the confirmation. The current destination is `eldeTorPreparationFragment`. That last check separates "sheet hidden, user still on preparation" from "navigated away". I use the string resources for both the title and the Close label, not literals, so a copy change does not break the test.